The echo screen hard-codes 44100 Hz in five separate places: both processing calls, the AudioTrack buffer-size query, the AudioTrack format, and the WAV writer. The recorder that captures the audio owns its own sample rate. If that rate ever changes, or differs on some build, playback pitch, echo delay timing, and saved file headers silently drift out of sync with the recorded data. Make the screen always process, play and save audio at exactly the rate the recorder captured it at, so these can never disagree.

Right now EchoActivity passes a literal 44100 to EchoProcessor.process and EchoProcessor.processCustom. It uses the same literal for AudioTrack.getMinBufferSize, for setSampleRate on the AudioFormat builder, and for writeWavFile when saving. A comment above the preset processing call even warns that the value must match playPcm and the WAV header. So the coupling is already known, but it is only kept by discipline. Nothing ties it to the rate the recording was made at. A mismatch would make delays in milliseconds map to the wrong number of samples, make playback run fast or slow, and make saved files report the wrong rate.

EchoRecorder exposes SAMPLE_RATE. I want to reference that constant everywhere instead of the literal, so the recorder is the single source of truth. I could instead add a local constant in the activity. That would only move the duplication, because the activity would still have its own number that could diverge from the recorder's. I also considered reading the rate off the recorded data at runtime. That would mean carrying metadata alongside originalData, which is more machinery than a fixed capture rate needs. I should probably confirm that EchoRecorder.SAMPLE_RATE is a public static int accessible from this class.

The five call sites have to change together. Missing one would recreate exactly the inconsistency I'm removing. The getMinBufferSize query and setSampleRate must agree, or the buffer is sized for the wrong rate. The comment mentioning 44100 Hz can become stale, so it's worth rewording later. A test should check that the saved WAV header's sample-rate field equals EchoRecorder.SAMPLE_RATE. Ideally it should also check that a custom delay yields an offset of delayMs times SAMPLE_RATE divided by 1000 samples in the processed output.